The ad event reporting singleton has a confusing numbered name, AdEventTracker2, which the ad loaders and listeners call everywhere. The call sites should use a clear, descriptive reporter name so the code is easier to read and maintain. Event codes and when they are reported must not change.

ExpressAdLoadListener reports three outcomes through AdEventTracker2.getInstance().report(...). Code 1005 goes out when ads is null or empty, 1004 on a successful load, and the SDK's own code on onError. Each failure then calls owner.callback.retry(). The same singleton is used the same way across the splash, interstitial, button, full-video and express loaders and their listeners. The "2" suffix says nothing about what the class does, so I'm renaming the class to AdEventReporter and updating every call site together. The arguments stay untouched: activity, event type, channel, adToken and code. So does the ordering of each report relative to the callbacks.

I'm not adding a forwarding alias under the old name, because that keeps the confusing name alive. The cost is that any reference I miss will fail to compile. That is a useful check, but I still need to search the whole project, including code outside the loaders, for leftover uses. No test needs to assert new behaviour. A test should only confirm that each path still reports the same type and code, for example 1005 and then retry for an empty list, and 1004 before binding the first ad.